The B2B screens and action handlers build their MpB2BApiDetails service through several different ApiFactory helpers. These come from different packages and use differing method names and arguments. We want every B2B caller to get the service the same way, from the shared ApiClientProvider client. That way networking setup lives in one place and callers stop depending on scattered helper classes.

In VerifiedSupplierFragment, getVerificationData is reached through ApiFactory.create(ApiClientProvider, MpB2BApiDetails::class.java), imported from app.api. Sibling classes do the same job in inconsistent ways. Some call create, some getInstance, some createService, and others get(). They import ApiFactory from app.core.api, app.core.support.api, app.support.tools.outline and other packages. They also pass ApiClientProvider in varying shapes: the object itself, .apiClient, .client, .Companion, .ApiClientConfig. ApiClientProvider already exposes getClient(). I'll call create(MpB2BApiDetails::class.java) on that client directly and drop the ApiFactory import, instead of picking one of the factories to standardise on.

The rest of the call stays as it is. Same token and store id arguments, and the io()/main-thread scheduling described in the comment is untouched. getClient() is nullable, so I use !!. That matches the previous RequestQuoteProductFragment pattern, but it will throw if the client isn't initialised yet, so I should probably check when initialisation happens. The other B2B callers change the same way. A test should confirm each screen still issues its request and handles the response on the main thread.